ProviderRegistry's static setup works, but the types it uses have opaque names (e_2, j_2, n_2 and a field a). A reader cannot tell that providers holds a property reference. The class should read in terms of what those types are, with behaviour unchanged.

Today ProviderRegistry's static block builds a one-element e_2 array. It fills it with a new j_2 and calls getClass on n_2.a before assigning, and that leaves exactly one entry in providers. The documentation on the related types says e_2 is Kotlin's KProperty and j_2 is Kotlin's PropertyReference1Impl. From the usage, n_2.a is probably the reflection factory. So the registry is really an array of property references, but nothing in the names says so. I want to rename those types to KProperty, PropertyReference1Impl and Reflection (with the field called factory) and update this class to match. The statements stay the same, so behaviour stays the same.

The renames go across packages lg and pg, so every other reference to e_2, j_2 and n_2 probably needs updating too. I still need to check those usages, and whether anything else reads n_2.a. Reflection.factory still has to be touched before the slot is filled, so the getClass call stays. A test should check that providers has length one and that its single element is a PropertyReference1Impl.